The binding classes for our layouts look up their child views through the project's own ViewFinder helper in the views package. We want them to use the standard AndroidX view binding lookup so they match the library's conventions and no longer depend on a home-grown helper.

Right now each binding's static bind method, ActivitySettingsBinding included, calls ViewFinder.findChildViewById(rootView, id) for every required view. It casts the result to the widget type (except footerBible and footerSoon, which are kept as plain View) and, on null, records the id and breaks out of the missingId block. That logic is fine. The only thing I want to drop is the dependency on ViewFinder. AndroidX ships ViewBindings.findChildViewById with the same call shape, so I can swap the import to androidx.viewbinding.ViewBindings and change the call sites without touching the null checks, the casts or the error path. Rewriting to plain rootView.findViewById would also work, but it would be a bigger departure than reusing the library call.

This applies to every binding class, not just this one: main, header, footer, settings row and story row. I also need to check the build declares the viewbinding artifact, and probably remove ViewFinder once nothing references it. A test should bind a complete layout successfully and confirm that one missing id still produces the same missing-view failure naming that id.